The home-screen widget loses content whenever one of its parts refreshes. Tapping "next" to move to another post clears the roulette title, and when the roulette slideshow advances, the post title and the post links disappear. Each refresh only means to change its own part: the current post, the progress, the five-service image or the roulette slide. Instead it redraws the whole widget and blanks everything it did not mention. The wanted behaviour is that each refresh changes only what it is about and leaves the rest of the widget on screen.

SpWidget builds its widget in stages. init() wires up the static buttons for every instance before any data arrives. After that, each handler builds a RemoteViews that names only its own views: the post navigation, the progress refresh, the results of the submit requests, the five-service image and the roulette alarm that carries the next positions. Each then loops over getAppWidgetIds and calls updateAppWidget. A launcher treats updateAppWidget as a full replacement, so every one of these small views becomes the whole widget. The roulette step blanks the post title and the content links, and a post step blanks the roulette title. The RemoteViews are partial, but they are sent as full updates. That mismatch is the cause.

One fix would be to make every handler rebuild the complete view, carrying the state of every section each time. That means keeping all of the state in one place and rebuilding all of it on every tick, and this code is not built that way. The calls that send the partial views should use partiallyUpdateAppWidget, and init() stays the only full update. I am updating init()'s doc comment to say so, because a later full update placed anywhere else would bring the wipe back. One edge case: a launcher ignores a partial update for a widget it has not yet drawn in full. This depends on the launcher sending its first update before any data-driven update, which place() already models.

The test needs a host that behaves this way, and Robolectric's stock shadow does not. I am adding a shadow of AppWidgetManager, registered through @Config. It reapplies a partial RemoteViews onto the view that already exists for that id and does nothing when there is no view yet. In @Before I turn on setAlwaysRecreateViewsDuringUpdate so that a full update really draws the widget from scratch. Without that setting, the test could pass by accident if views simply piled up on one another.

The assertions should catch the wipes that users see. After tapping btn_next, the post title moves on to the next post, and the roulette title still reads the week's roulette text. After the main looper idles long enough for the slideshow to advance, the roulette title and the five-service link change, while the post title still reads "SOS" and content2 still opens its SOS link. The screen-off and alarm checks that follow should keep passing unchanged.